The video player code uses awkward names with a stray "2" suffix: `duration2` and `currentPosition2` on the player wrapper, `onScrubStart2` on the controller callback, and `onDoubleTap2` on the gesture listener. These names are confusing and don't match the underlying player or Android naming. Give them their natural names so the player API reads cleanly. Playback behavior must not change.

Right now `VideoPlayer` exposes `currentPosition2` and `duration2`, which just forward `player.currentPosition` and `player.duration`. `PlayerControllerView` declares `onScrubStart2()`, and `GestureController.GestureListener` declares `onDoubleTap2()`. The activity implements both callbacks and reads the player values in `onSeekComplete`, `onSeeking` and the watch-history report. The suffix carries no meaning, so I want to drop it everywhere. It's unclear why it was there. Possibly it was meant to avoid clashing with the `onScrubStart`/`onDoubleTap` overrides on `TimeBar.OnScrubListener` and `GestureDetector`. But those live in anonymous objects, and their signatures take arguments, so plain names don't collide.

This is a pure rename, so the work is mechanical. I rename the declarations in `VideoPlayer`, `PlayerControllerView` and `GestureController`, then update every caller and implementer: the activity, the anonymous listeners that forward the calls, and `GestureController`'s reads of `playbackController` in its down handling. Any other users of these names still need a search. The negative-duration handling stays as it is: `coerceAtLeast(0)` in the activity and gesture code, and the `duration > 0` guard before seeking. There's no new behavior to test. The build compiling is the main check, plus a quick manual pass showing that scrubbing, seeking, double-tap play/pause and history reporting still work.